WaybillListFragment still casts values that already have the right type when it builds its StatusManager: the activity to Context and each EmptyDataView to ViewLoader. The compiler flags these as needless casts, and they hide the real types. Remove this noise while the waybill list keeps working as it does now.

The StatusManager builder gets `activity as Context`, plus two `EmptyDataView(requireContext(), "暂无运单")` instances cast to ViewLoader for the empty view and the error view. EmptyDataView probably already implements ViewLoader, so those casts do nothing, and the Context and ViewLoader imports exist only for them. Once the casts go, both imports go as well. The same cleanup is happening in other fragments, so I'm keeping this one narrow and not restructuring the helper setup.

There is one subtle point. `activity` is nullable, so `as Context` also acts as a hidden null assertion. Without the cast, a null activity reaches the builder instead of failing at the cast. This is setup code that runs while the fragment is attached, so activity should be non-null there. Still, if I wanted an explicit guarantee, `requireActivity()` would be the honest choice, and that is worth a look. A test should confirm that the list still shows the "暂无运单" empty and error views and that the build no longer reports needless-cast warnings for this file.